In DashboardSearchViewModelFactory, the DashboardApi dependency is stored in a field called `helper`, and the constructor parameter has the same name. That name says nothing about what the object is. It should be named after its type so the factory reads clearly and matches how the dependency is understood. Behavior must not change.

The factory holds four public fields: repository, dataSource, a DashboardApi called `helper`, and searchQuery. The constructor copies its arguments into these fields. `create` passes them to a new DashboardSearchViewModel when the requested class matches, and returns null otherwise. The name `helper` is generic and hides the fact that this is the dashboard API client, so readers have to look up the type. I'm renaming the field and the constructor parameter to `dashboardApi` and updating the single use in `create`. Argument order and types stay the same, so callers that construct the factory positionally don't need any change.

The field is public, so anything outside the factory that reads or writes `factory.helper` would stop compiling. I still need to search the project for such references, and I expect to find none. A test only has to check that `create(DashboardSearchViewModel.class)` still returns a view model built with the supplied DashboardApi, and that any other class still gets null.